Screens built on the shared binding base classes hold their binding as a plain ViewBinding. Every subclass therefore casts it to its concrete type. DiscoverFragment even keeps its own force-unwrapping cast property. The base classes should be typed by binding, so that subclasses get their concrete binding without casting or null assertions.

Today DiscoverFragment extends BaseBindingDialog with no type parameter. Its createBinding returns ViewBinding, and it declares its own binding property that does viewBinding!! cast to DayDetailBinding. That cast only holds while createBinding keeps returning a DayDetailBinding, and the compiler does not check it. The base classes BaseBindingDialog, BaseDialogFragment, BaseFragment and KiiBaseActivity are being made generic over the binding type. The hook is unified under the name createBinding, which takes a nullable parent.

Here I parameterise the class with DayDetailBinding and narrow the createBinding return type to match. I drop the local binding property, so the typed one from the base is used. The name has to be identical for that override to line up, so I should probably confirm how the base exposes binding: as a property, not a function. The other subclasses, such as AgendaFragment, notes, protocol and guide, move to the ViewBinding parameter and keep their casts for now. A compile-level check is what pins this down: DiscoverFragment code reads binding fields without a cast.